A contract emblem template's code should be unique within its own contract, not across all contracts. Contract HOSP should be able to add a template with the code WARDEM even though contract WARD's template already uses it. A second WARDEM on HOSP must be refused with "A contract emblem template with this code already exists." and must not be saved. Today the check does not follow this per-contract rule, so users are either blocked wrongly or end up with duplicate codes on one contract.

The template form, JContractEmbTemp, creates a ContractEmbTemp through create(), the same path its dialog's OK button uses. The existing tests cover line editing and how the form shows a refusal message. None of them pins down how code uniqueness is scoped. I need to check where the duplicate-code check sits, in the form or in the contract manager on the server. It probably looks for a matching code among all templates, or doesn't look at all, instead of only among templates with the same contract ID. The fix is to scope the lookup by contract ID. Dropping the check would let one contract hold duplicate codes, and a global check would stop every other contract from reusing a code.

The refusal has to arrive as the usual form message and must not leave a partial record behind. The second create() shows a modal message and blocks until someone closes it. So the test runs create() on its own thread, and SwingProbe reads the message and closes it. The first create() must finish without any dialog, so I join its thread with a 5000 ms limit and assert it is no longer alive. That is the part that proves HOSP may take WARD's code. Both forms are built on the EDT with invokeAndWait: mode 1, contract HOSP (ID 12300, loaded through the contract manager), and a new template coded WARDEM.

The test then asserts two things. The second attempt gives the exact "already exists" text, and genericGetAll returns exactly one template for contract 12300, so the refused create stored nothing. Whatever else holds the uniqueness rule, such as a server-side check or a database constraint, probably needs the same per-contract scope. I'll look into that.